The text-editor click handler in the landscape photo editor still points at the older editor activity and its overlay fields. It should act on the landscape activity instead: hide both of its overlays and open that activity's text editor, so text editing works on the landscape screen.

Right now HideOverlaysAlt holds a Photokinldeeditor2 reference. On click it hides that class's static backLayout and mainLayout, then calls showTextEditorDialog. The sibling listeners (HideOverlays, ToggleOverlay, CloseOverlay, DragScaleTouchListener) are moving to Phtokindlelandscapectiro in the same pass. So this one has to follow, or the landscape screen's text button would drive the wrong activity's overlays. On Phtokindlelandscapectiro, the overlay that was mainLayout is named relativeLayout, and the text editor entry point is showTextEditor, so both names change along with the field and constructor types.

The behaviour itself stays the same: backLayout is hidden first, then the second overlay, and only then does the editor open. That mirrors the sticker path in HideOverlays, except that HideOverlays hides relativeLayout before backLayout. I'll need to check that every place constructing HideOverlaysAlt now passes a Phtokindlelandscapectiro. A test should click the listener and assert that backLayout and relativeLayout are both GONE and that the text editor was opened.